The reminder remote source's two methods, for fetching reminders and deleting a reminder, accept only LiveData typed with a nullable response. Callers holding LiveData of the plain response type therefore do not type-check. Both methods should accept the same LiveData type that the reminder repository and its callers use.

Right now getMyReminderData and deleteMyReminder in MyReminderRemoteSource take MutableLiveData of MyReminderResponse? and DeleteReminderResponse?. Kotlin generics are invariant, so a MutableLiveData of the non-null response type cannot be passed in. MyReminderRepo forwards its arguments straight through, so the repo and the remote source must declare the same type. The holders upstream are probably the non-null kind. I am changing the type argument to the non-null response in both places, which matches how SavedAddressRepo and DeliveryRemoteSource are being aligned. Widening the callers' LiveData to nullable is the other option, but that would push null checks onto every observer.

I need to check how each method reports failure. The KDoc says null means "no data", and MyReminderRepo still says observers should handle a null response. If any path posts null, those comments and the observers need a second look. Compiling the reminder ViewModel against the repo is the main check. I would also test that a successful response still reaches observers.